Several screens, including the notification-creation screen, pass a raw 3000 as a Toast's duration, apparently meaning "about three seconds". Android only accepts its short or long duration constants, so these messages probably show for the short time rather than the time intended. Lint also flags every such call. Affected messages include "Title field is required.", "Please check internet connection." and "Notification sent sucessfully.". The wanted outcome is that every one of these messages stays on screen for the platform's long duration, matching the evident intent, and that the build is free of these duration warnings.

In Create_notificaion, every validation and result message calls Toast.makeText with 3000 as the third argument. The messages cover a missing title, a missing message, a missing notification type, no users selected, no internet connection, and the success message "Notification sent sucessfully." in both send paths. Toast's duration parameter is not a millisecond count. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the platform treats anything other than LENGTH_LONG as short, so 3000 most likely shows the short duration, the opposite of what the author wanted. It also trips lint's constant check on the annotated parameter.

The fix is to pass Toast.LENGTH_LONG wherever 3000 appears. That is the closest match to the intended three seconds, and it is the only sanctioned way to get a longer display. A custom timed view or a handler that cancels the toast would give an exact duration, but that adds code nobody asked for and behaves inconsistently across Android versions. Choosing LENGTH_SHORT would simply keep the current behaviour while still looking off from the intent. Message text, the surrounding branching in the send handler, and the post-success resets such as deleteCreate_notificationTable and clearing edit_title and notification_comment all stay exactly as they are. Only the duration argument changes.

The same pattern exists elsewhere: Notification_unseen, News_comment_list, Change_password, Create_news and AddLeave, including the multi-line call in AddLeave. Those need the same treatment, and a project-wide search for makeText calls with a numeric third argument should confirm none remain. There is little to unit test. A useful check is that lint reports no wrong-constant duration warnings, and a Robolectric-style test could assert that the shown toast's duration equals LENGTH_LONG for, say, the empty-title path.